Several screens still reach analytics, action-bar setup, snackbars and the location tag widget through the older helpers under the app's util and widget packages. Other activities now use the shared analytics and UI helpers, so the location selection screen is out of step with the rest of the app and stops building once the old helpers go away. Move this screen onto the shared helpers. Its behaviour must stay the same: the same analytics events and screen name, the back button in the action bar, the location error message, and editable location tags.

Right now the select-location activity goes through four older helpers. It sends every event through `Analytics.tracker`: the cancel event, the "Current Location" event and the "Search - Select Location" screen view in `onStart`. It sets up the action bar with `ActionBarUtil.setup(this)`. It shows the location failure with `SnackbarUtil.showError`. It builds the tag strip from `LocationTagsView`, and it also implements that class's `LocationTagListener`. The sibling activities are moving to `analytics.AnalyticsTracking`, `analytics.ActionBarUtils`, `analytics.SnackbarHelper` and `app.ui.LocationTagView`. If this activity keeps pointing at the old classes, it is the one that blocks retiring them.

This is a one-for-one swap of the calls. I won't add an adapter or keep the old classes alive behind deprecations. The other screens go straight to `AnalyticsTracking.Tracker`, and the refine-search screen moves off `AnalyticsTracking.Companion` to `Tracker` as well, so a shim here would leave a third way of calling the same thing. Every `Analytics.tracker.trackEvent` and `trackScreen` call becomes `AnalyticsTracking.Tracker.trackEvent` or `trackScreen`, with the category, action and label strings unchanged. The `implements` clause changes to `LocationTagView.LocationTagListener`. The `locationTagsView` field keeps its name but takes the new type, so the callbacks that touch it need no other edits.

The action bar needs a look. The old call is a generic `setup(this)`. The past-sales screen replaces `showBackButton` with `setHomeUpEnabled`, which suggests that method is the back-button equivalent. I still need to check that `setup` did nothing beyond enabling home-up, such as setting a title, before I treat `setHomeUpEnabled` as a full replacement. `restoreState` still has to run after the action bar call and before the setup methods that read `selectedLocations`, `launchSource` and `doneCtaText`. The ordering comment there stays correct.

The snackbar swap is `SnackbarUtil.showError` to `SnackbarHelper.showSnackbar`, with the same context, root view and `unable_to_determine_current_location` string. The method name no longer says "error", so I should check whether the error styling is kept or whether there is an error-specific variant.

The tag view is the part most likely to break. The constructor arguments stay the same: layout, selected locations, false, listener, null. This activity calls `setReadOnly(false)` and `refresh(false, selectedLocations)`, while the agent-search screen calls `setEditable(false)` and `updateTags` on the same kind of object. So I need to confirm that `LocationTagView` really has `setReadOnly` and `refresh`. If it only has the other pair, the calls have to change. Calling `setEditable(false)` in place of `setReadOnly(false)` would flip the meaning and leave the tags uneditable. Any layout or other file that still names the old widget class needs the same check.

For verification, a test should pin down that cancelling still records "Search Filters" / "Cancel" / "Location search". Tapping current location should still record "Search Filters" / "Select Location" / "Current Location", and starting the screen should still report "Search - Select Location". A location failure should show the existing message on the content view. The tag strip should show and stay editable with the restored selections, and removing a tag should still reach this activity through the listener.